Callers of the music view model's getters and of the song loader currently go through static helpers that take a bitmask and a dummy marker argument just to get default values. Calls like getPlaylists$default(viewModel, false, 1, null) are hard to read and easy to get wrong. Every call site should pass its real arguments directly, and behaviour, including the case-insensitive title sort for songs, must stay the same.

In MusicViewModel, the static getPlaylists$default, getArtists$default, getAlbums$default and getSongs$default helpers each take the view model, a forceUpdate flag, an int mask and an unused Object marker. When bit 0 of the mask is set, forceUpdate is forced to false, and the helper then calls the matching instance getter. Every caller I know of passes mask 1 together with false, so each call is the same as calling getPlaylists(false) and the others directly. SongLoader.loadSongs$default works the same way. The view model's song refresh passes mask 2 and a null string, and that becomes the sort order "title COLLATE NOCASE ASC". I plan to delete these helpers and write the real arguments at each call site. I am not adding overloads, because the extra layer would only hide which value is in use.

The callers also have to change. PlaylistDetailsOpener, ArtistsFragment, AlbumsFragment, SongsFragment, NavHomeFragment and the test helper HostTest.songs all move to direct calls, and any other callers in the project still need a check. The sort string in the songs refresh has to match the old default exactly, or the song order changes. A test should load songs through the view model and through HostTest and check that they are sorted by title ignoring case. It should also check that the getters still return the same LiveData when forceUpdate is false.